The debug preferences change listener in the broadcasts loader's lambda class declares onPreferenceChange with a Serializable parameter. That does not match the OnPreferenceChangeListener contract, which passes an Object. The class should actually implement the interface and compile, while still handing the debug preferences fragment a Serializable value.

Right now BroadcastsLoader$$ExternalSyntheticLambda6 claims to override androidx.preference.Preference.OnPreferenceChangeListener.onPreferenceChange, but its signature takes a Serializable as the second parameter. The listener interface hands over the new value as an Object, so this method does not override anything. The class then fails to satisfy the interface, and the @Override annotation makes that a compile error.

I'll change the parameter type to Object so the signature matches the interface. Inside, I'll cast it to Serializable before forwarding to DebugPreferencesFragment.$r8$lambda$xpRd83STuUn7HM5aQfyGviSNVIw, which still expects a Serializable. I'd rather not change that fragment method's parameter, because its body probably relies on the narrower type. A cast at this single call site keeps the fix local. The catch is that a value that isn't Serializable would throw ClassCastException. Preference values are usually strings, booleans or sets, which are Serializable, but the preferences wired to this listener are worth checking. A test should confirm that the listener receives a change and forwards the value unchanged.